In the gateway tab's firmware update dialog, "Apply and restart" only closes the dialog, and nothing gets installed. Pressing it should send the offered firmware to the connected gateway and let the tab show the install's progress or why it failed. Until then, users cannot update a gateway from the app.

ActionClickLambda handles the confirm buttons of the gateway dialogs, keyed by kind. Kind 0 saves the typed name and kind 2 forgets the gateway. Kind 1, the firmware "Apply and restart", drops to the default branch, which only breaks, so the shared tail just sets openState to false. To make the button do its job, that default branch should hand the manifest held by first to the gateway's install, reached through second as a GatewayManager, and then fall through to close the dialog as before.

I keep the upload logic out of this lambda. A separate FirmwareInstall on GatewayManager can own the coroutine, choose between the saved binary and the bundled one, and hold result/pending states for the tab's FirmwareFlashCoroutine. Edge cases to watch: the manifest state may be null, and the cast to FirmwareManifest probably needs a guard. A test should pin down that kind 1 starts exactly one install with that manifest and still closes the dialog.